The Keycloak client misbehaves in three ways. After its client-credentials token expires, it keeps reusing the stale token, so every admin call fails until the service restarts. Users returned by a user search come back without first and last names, because the admin API names those fields differently from the claims the user factory reads. The token exchange that impersonates a user sends a misspelled parameter, so the refresh token type asked for is ignored. The client should renew its token when needed, fill in user names correctly, and request the right token type.

Today `getGrant()` logs in with client credentials only when `grant` is null. Once a grant is held, it is returned as is, and the only thing that replaces it is `authenticate()`. Nothing checks whether the token is still good. I want to re-authenticate when the grant is missing or when `grant.isValid()` is false. `OAuth2Grant` already exposes that check, so the caller needs no retry-on-401 logic. One rough edge stays: a token that expires between the check and its use still fails once. The next call then recovers.

In the user search, each admin-API user representation becomes a map of attributes. Entries with an "email" attribute are passed to `OAuth2AuthenticationManager.createUser`. That map holds raw JSON values, and the admin API uses `firstName` and `lastName` where `createUser` reads the OIDC claims `given_name` and `family_name`, so names never get through. I'll add a small static converter. It turns every non-null value into text, skips nulls rather than storing the string "null", and copies `firstName` and `lastName` under `given_name` and `family_name`. The original keys stay too, in case something else reads them. I'll also pass `email.toString()` as the identifier. I would rather adapt at this call site than teach `createUser` about Keycloak's admin naming, because that method serves the token-claim path as well. Users without an email are still dropped, so the result can still be shorter than what the server returned. Nested values such as attribute lists end up as their `toString()` form. That is acceptable for now, but I should check whether any caller relies on those.

The token exchange sends `request_token_type`. The token-exchange spec (RFC 8693) names the parameter `requested_token_type`, so the server probably ignores ours and falls back to its default type. I'll fix the name and leave the rest of the form unchanged: client id, secret, subject token and `requested_subject`.

For tests, I want these cases. An expired grant leads to a second authentication call, while a valid one is reused. A user representation with `firstName` and `lastName` yields a user whose first and last names are filled in. Null attributes do not appear. Entries without an email are still filtered out. The exchange request body carries `requested_token_type` with the refresh-token URN.